VideoAdView sets its background with a bare numeric color literal, so a reader needs a comment to learn that zero means fully transparent. Replace the magic number with a self-describing value, matching the cleanup of other literals across the video ad SDK. Visible behaviour must not change.

When mView is present, VideoAdView installs a ColorDrawable built from the integer 0 as its background. A comment explains that 0 is fully transparent ARGB, so whatever sits behind the view shows through around the inflated layout. The behaviour is right, but it depends on the reader knowing the ARGB encoding. Android already provides a named value for this, Color.TRANSPARENT, which is also zero. Using it keeps the drawable identical and lets me drop the encoding part of the comment. I keep the sentence about what shows through, because that states why the view is transparent.

I prefer this to alternatives such as calling setBackgroundColor or removing the background, because both would change a call I don't need to touch. The only other edit is the android.graphics.Color import. A test can pin down that the background stays a ColorDrawable whose color is 0.